The chat message binding classes pass raw integer resource ids to the include setup and to the highlight colour lookup. Examples are 2131558802 for the reactions layout, 2131558793 for the contest card layout, and 2131099702 and 2131100818 for the highlight colours. These numbers are tied to one build's resource table. When resources are added or reordered they can silently point at the wrong layout or colour. The goal is for these bindings to refer to their layouts and colours by resource name, so they stay correct whenever resource ids change.

In this binding, the static block registers two includes on INCLUDES. One is "layout_chat_message_reactions" at binding slot 4 under root index 0. The other is "layout_chat_dynamic_contest_card" at slot 3 under index 1. Each carries a literal layout id. Inside the `(l1 & 0x1BL)` branch, the highlight animation gets its two colours from getColorFromResource with literal colour ids. Those literals only hold while the generated resource table keeps the same numbering. That is the fragility I want to remove.

My plan is to import com.app.dream11Pro.R and replace each literal with its symbolic reference. The layouts become R.layout.layout_chat_message_reactions and R.layout.layout_chat_dynamic_contest_card. The colours become R.color.chat_message_highlight for 2131099702 and R.color.chat_message_plain for 2131100818. The layout names already appear as the include tag strings, so they are easy to confirm. For the colours, I need to check that those resource names exist and really map to the same values today.

Another option would be to collect the ids as constants in a shared holder. The R class already does that job and is regenerated with the resources, so that option adds nothing. The same literals repeat across the other chat bindings: the admin, team-share, unsupported and generic row classes, and the dimen lookup in one of them. All of them should change together, so no file keeps a stale number. Slot indices, the 5000L duration and the flag masks stay as they are.

For verification, a test can inflate this row and check a few things. The reactions and contest card includes should bind to the expected binding types. A highlighted message should animate between the highlight and plain colours.